On this screen, onKeyDown returns true for every key, so the system never handles any key press. That breaks volume keys and other hardware or system keys while the activity is open. Back should keep its custom handling; all other keys should behave normally.

Right now onKeyDown in LiveRequireActivity calls back() when the key is KEYCODE_BACK and the repeat count is zero. It then returns true no matter which key came in. Returning true tells the framework the event is consumed, so volume, media and any other keys never reach the default handling. The comment above the method even says so, and that behaviour is the problem.

I'll keep back handling as it is: back() runs only on the first press. Back still returns true, including on repeats, so the default finish never fires and holding the key does not close the screen behind back()'s own logic, which probably handles the isChoose state. For every other key I'll return super.onKeyDown(keyCode, event) so the base class and system decide. The comment needs to match. A test should check that back calls back() once and is consumed, and that a volume key is not consumed by this activity.